The composable lambda classes, including the merged ComposeLambda3 with its many variants and the wrappers around text fields, settings, transaction details and screen content, cast their composer argument to UiComposer. The composer that actually arrives is probably the Compose runtime's Composer, so these bodies are typed against the wrong type and may fail on the cast. Every composable body should treat its composer argument as the Compose runtime's Composer. Rendering, skipping and the handling of change flags must stay exactly as they are now.

Each composable body in ComposeLambda3 follows the same pattern. It casts obj to a scope type such as RowContentScope, ModifierFactory or StateHolder, casts obj2 to UiComposer, and unboxes obj3 into an int of change flags. It then calls getClass() on the scope for its null check and passes those flags to composer.shouldRender, or checks the mask-6 bits first. The standalone invoke methods near the end of the class use the same cast, and so do the related classes TextFieldContent, ComposableContentLambda, ComposableText, FiatAmountScreen, SettingsLambda, GuardedContentRenderer, TransferConfirmContent and TransactionDetailsContent.

The problem is the declared type of that composer. These lambdas are called through the Compose runtime's function interfaces, and the object in the composer slot is probably an androidx.compose.runtime.Composer. Typing it as UiComposer ties every body to a type the caller may not supply, and a checked cast to it fails if the object is not one. The types should match what the runtime hands over.

I plan to change each local declaration and cast from UiComposer to Composer and add the import of androidx.compose.runtime.Composer to each file. I could instead make UiComposer extend or wrap Composer and leave the casts alone, but that keeps an extra layer whose only job is to rename things. It also means the helpers that receive the composer, such as TextFieldComposables.TextFieldBody, TransitionUtils.animatedVisibility and the startGroup and skipToGroupEnd calls, keep depending on a local type. Naming the runtime type directly is clearer and keeps the casts honest. Local variable names stay as they are, including the one called uiComposer in SettingsLambda. Renaming it would only add noise.

The cases I need to check are the methods called on the composer. Most bodies call shouldRender, and some also call startGroup, skipToGroupEnd or changed. I still need to confirm that each of these resolves on Composer under the same name and with the same signature. If one does not, the compiler will report it and I will handle that call on its own rather than bring the old type back. The same goes for every helper that receives the composer as an argument: its parameter type has to accept Composer, so those signatures probably need the same change. The bit logic must not change at all. That covers the (x & 17) != 16 skip test, the mask-6 and mask-48 checks that compute argument flags, the bitwise-or with 1 before ChangedFlags.update, and the fixed 1572871 flags in SettingsLambda.

Some bodies behave differently from the rest. One variant has no shouldRender check and returns the StateHolder built by function15 instead of Unit. Two others unbox obj3 without using it, then call startGroup directly or read exportScope.wallet. Those paths must still compile and behave the same once only the composer's type changes. The other files in this group need the identical edit, and any remaining references to UiComposer elsewhere in the project still need a search. If none remain, the type itself can probably be retired separately.

A test should invoke a few representative variants with a real Compose runtime composer and confirm there is no ClassCastException. With flags whose (x & 17) bits equal 16, the body should be skipped. With other flags, it should render. The variant without shouldRender should still return its StateHolder.